The potion-effect calls in the cheap wine procedure wrap plain integer literals in redundant (int) casts, such as (int) 300 and (int) 0. This adds noise to the code. The same casts appear across the other effect procedures. The wanted outcome is the same calls written with plain literals and behaviour left unchanged, so the effect durations and amplifiers read clearly.

In ProcedureCheapWineFoodEaten, a living entity always gets nausea (MobEffects.field_76431_k) for 300 ticks at amplifier 0. On an independent 50% roll it also gets weakness (field_76437_t) for 200 ticks at amplifier 0. Each PotionEffect constructor argument is written as (int) 300, (int) 0 and so on. The literals are already int, so the casts compile to the same values and only make the numbers harder to read. I will drop the casts and keep every value, the instanceof guards and the Math.random() < 0.5 roll exactly as they are.

I am not collapsing the repeated instanceof checks or changing the structure, so the edit stays a pure cleanup. Other procedures use the same pattern, including the red drinks, the potion mimic, the spear procedures and sixgum, and they should be cleaned the same way. For the spear procedures that also covers the (int) (1) count in new ItemStack. Nothing should change at runtime, so existing behaviour tests on effect durations and amplifiers should pass untouched.